The public upload and uploadSync methods on UploadClient take two string parameters called fileKey and fileName, but the Javadoc already says the first is the file's MIME type and the second is the upload URL. Anyone calling these methods from an IDE sees only the misleading names, and so passes a form-field key and a file name where a content type and an address belong. I want the parameter names to match what the values actually are, across every overload and the private helper that builds the request. Call sites must keep compiling and nothing should change at runtime.

UploadClient exposes a ladder of upload overloads that each fill in a null ViewTarget, SpeedListener or RequestOptions and forward to the full nine-argument version. uploadSync has the same ladder. Both full versions end in the private createRequest, which hands the values to the UploadRequest constructor. Through all of this, the third and fourth strings travel under the names fileKey and fileName. The Javadoc on the full methods and on createRequest, though, documents fileKey as "MIME type of the file" and fileName as "upload address (URL)". The documentation and the names contradict each other, and most callers will trust the names.

The underlying problem is naming, not behaviour. The values already reach UploadRequest in the right positions, so the request presumably already treats them as content type and URL. That is worth a quick check on the UploadRequest side, and it probably has its own parameter or field names worth aligning later. Since Java binds arguments by position, renaming a parameter changes no signature, breaks no caller, and alters no overload resolution.

I choose mimeType and url, the terms the existing Javadoc uses. I considered going the other way and rewriting the docs to match fileKey and fileName, but the docs describe what the code actually does with the values, so the names are what should move. I also considered a small value object or a builder to end the long run of adjacent Strings. That would be a real API change, though, and it would ripple into every call site. The rename is the minimal fix that stops the misreading.

The rename has to be complete. Every async overload, every sync overload, the two full methods and createRequest all need the new names, and every forwarding call has to pass the renamed variables in the same order. A half-done rename would leave a mix of names. Swapping mimeType and url by accident would compile, since both are Strings, and would silently break uploads. So I will keep the argument order exactly as it is and only change the identifiers. The @param tags in the three Javadoc blocks need updating too, or the docs will point at parameters that no longer exist. The other descriptions, such as action being the id and tag rather than the address, stay as they are. None of the logic changes: the try/catch that reports unknownError in the async path stays, as does the checkInitialized call in the sync path, and UploadTask creation stays the same.

There are no new edge cases, because control flow does not move. The one risk is the silent transposition of the two Strings while editing the forwarding calls, which the compiler cannot catch.

Existing tests compile unchanged. A useful pin is a test that calls the shortest upload overload and the shortest uploadSync overload with distinct MIME type and URL strings. It should then assert that the resulting request carries the MIME type as its content type and the URL as its target. That guards the positional order through every forwarding layer.